In StorePageActivity, the subscription to RxBus.pointsToastSubject is written as opaque single-letter calls that nobody can read or review with confidence. It should plainly take each emitted list of earned points on the main thread and show it on the activity's points toast.

Right now observeEvents adds a subscription to disposables. It chains an unclear `l(nj.a_2.a())` onto pointsToastSubject, then an `m(...)` with a `u_2(this)` consumer and three `rj.a_2` arguments. From where it sits I read these as probably observeOn with a scheduler and then subscribe with a consumer plus default callbacks. I can't confirm that from the names, so I'm writing out the intent directly. I'll use `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, and a lambda that sets `mBinding.pointsToast.coinList` to the list and calls `show()`. Touching the view needs the main thread, so the explicit scheduler matters. The existing comment about onDestroy disposing still holds.

This needs a new AndroidSchedulers import. I should still check that the lambda behaves the same as the old `u_2` consumer. Other files are getting the same kind of readability cleanup, such as `withoutFontPadding()` on TextStyles. A test should post a list to pointsToastSubject and assert that the toast receives that coinList and is shown.